The head bar binding exposes its left container and its title text under the names headFrame and headTitle. Screens that use this binding, and the other bindings being brought in line alongside it, refer to the left container as flLeft and the title as tvTitle. Because of the mismatch, calling code either fails to compile or ends up with two names for the same view. The public fields should carry the names callers use. Lookup should behave exactly as today: the same view ids are looked up, and a missing view is reported the same way.

Right now IncludeHeadBarBinding has public final fields headFrame, a FrameLayout, and headTitle, a TextView. It fills them in bind by calling ViewBindings.findChildViewById with R.id.head_frame and R.id.head_title. If either view is missing, bind breaks out of the labelled missingId block, looks up the resource name for the id, and reports it. The other fields are leftIcon, centerIcon, rightIcon, headLayout and headSubtitle, and the root is a LinearLayout.

What callers need is the field names flLeft and tvTitle. Sibling bindings are getting the same treatment: StatusBarBinding is moving to ivHeadLeft, ivHeadRight and tvSubTitle, and ActivityAddDevice2Binding now holds its two IncludeHeadBarBinding instances as firstItem and secondItem. So this file should follow the naming callers expect. I could rename the resource ids too, but that reaches into the layout XML and every R.id reference. The ids head_frame and head_title stay as they are, and only the Java identifiers change: the fields, the constructor parameters, the assignments, the local variables in bind and the arguments to the constructor call. I will also leave headSubtitle, leftIcon and the other fields alone, because nothing asks for those to change.

Constructor parameter order is unchanged, so the positional call in bind still lines up. The id variable is still set before each lookup, so the missing-view report still names head_frame or head_title. Anything that reads binding.headFrame or binding.headTitle will stop compiling, probably in activities or fragments that use the head bar, for example through firstItem or secondItem. I still need to search the project for those uses and update them to flLeft and tvTitle. Any reflection or string-based access to the field names would also need a look, though that is unlikely.

A test should inflate the head bar layout and bind it. It should check that flLeft is the view with id head_frame and tvTitle is the view with id head_title. It should also check that a layout missing head_title still fails with that resource name in the message. A full build then confirms no caller still uses the old names.